Several UI entry points, including the Cocos bridge methods for ads, the loading dialog, closing the page and back-press handling, hand their work to a helper whose name suggests a background executor. In practice this work must run on the Android main thread, and the helper reaches it through a tangle of near-duplicate method names. Readers cannot tell which thread a call lands on, which invites misuse. I want every such call site to state plainly that it is scheduling onto the main thread, without changing when or where the work runs.

In this file every JavaScript-facing method that touches UI wraps its body in a call to BackgroundExecutor3. The affected methods load and show the video ad through mVideoAdSupport, create and update mFeedAdDisplaySupport with the page's feed container, show and dismiss loadingV2Dialog, call getActivity().finish() in close, clear the cache from showNoNetworkDialog, and toggle enableOnBackPressed and callbackWhenResumAndPause. All of that creates views, dialogs or activity state, so it belongs on the main looper. The bridge probably calls in on some other thread, which is why each body is wrapped at all.

The name is the problem. "BackgroundExecutor3" reads as an off-main-thread pool, which is the opposite of what these bodies need. The class also exposes many entry points for what looks like the same intent: execute, executeWithFlag, post, postSafely, runInUIThread, runOnMain and postDelayed. Other code shows the intent clearly. One toast path checks Looper.myLooper() against the main looper and only falls back to post when it is off the main thread, so post is clearly the "get me to the UI thread" call. I want one helper whose name says this, with a small vocabulary. One call always posts to the main thread. One call runs there, taking the same boolean that executeWithFlag took. One call posts with a delay.

I am not adding a new dispatching layer or converting these to coroutines or executors. The behaviour is already right, and the only defect is that it cannot be read. A rename that keeps semantics is the lowest-risk option. For each call, I pick the variant that matches what the old method did. Here, the single-argument execute calls become an unconditional post to the main thread. The two executeWithFlag calls keep their trailing false and go to the run-on-main form. Elsewhere, FeedAdManager's execute calls carry a flag or expect immediate execution, so they map to the run-on-main form instead. That means the mapping follows each overload, not the old method name. I still need to confirm each overload's semantics before relying on this, because the meaning of that boolean is unclear to me and I am deliberately keeping it unchanged rather than reinterpreting it.

The main edge case is ordering. An unconditional post defers work even when the caller is already on the main thread. Running inline would not defer it. If I swapped one for the other, a showLoading followed quickly by hideLoading could race, or close could finish the activity before a queued ad call runs. Keeping each call's old timing avoids this. The lambdas still capture the same fields, such as loadingV2Dialog, mFeedAdDisplaySupport and mVideoAdSupport, and the same null guards still run before scheduling.

The change cannot stop at this file. BaseWebInterface, BasePresenter's postError, NetErrorHandler, CocosJsApi's toast, GameLoadingProgressBar's ticker (which needs the delayed variant for its 500 ms repost), FeedAdManager and LaunchActivity all use the old helper. Each needs its import and call sites moved. Once nothing references BackgroundExecutor3, it can go. Any remaining users still need a search.

A test should call the bridge methods from a worker thread and check that the resulting dialog, ad view and finish() calls happen on the main looper. It should also check that a showLoading followed by hideLoading leaves no dialog visible. Finally, it should check that the back-press toggles still take effect with the same timing as before.